Callers that build the route map content hold their state and formatting functions under the general types used across the UI: StateHolder, ReadOnlyState, BinaryOp and ValueMapper. The only way to build RouteMapContent asks for MutableState, Ref, BiFunction and ActionFunction, so those callers cannot hand their values over directly. They should be able to construct the content from what they already have, with the content behaving exactly as it does when built from the specific types.

Today RouteMapContent has a single constructor taking MutableState for selectedIndex, Ref for gridVisible and pointsVisible, BiFunction for coordFormatter and ActionFunction for numberFormatter. I am going by the understanding that one state class implements all of the state interfaces. If that holds, a StateHolder or ReadOnlyState the caller passes is in fact that class, and casting it to MutableState or Ref is enough. The function parameters are a different matter. A BinaryOp is not always a BiFunction, and a ValueMapper is not always an ActionFunction, so a cast could fail. I plan to check with instanceof and reuse the object when it already has the right type. Otherwise I wrap it in a small anonymous BiFunction or ActionFunction whose invoke forwards to the caller's function.

I am adding an overloaded constructor that delegates to the existing one, so the fields and the original signature stay unchanged. I am not widening the field types, because that would mean touching every place that reads them. The state casts rest on that single-class assumption and still need a look at the callers. Any state object of another class would throw a ClassCastException. A test should build the content through the new constructor and check three things. The formatters give the same results whether they arrive already of the right type or get wrapped. The selected index and visibility refs are the same objects that were passed in.